In AlertViewModel, addAlertDemotion keeps the format arguments for the demo alert title in an array named only `obj`, which says nothing about what it holds. It should get a name that reads as the arguments for the title's format string. Behaviour must not change.

Right now addAlertDemotion builds an Object array holding the localized R.string.general_baby text. It passes that array to String.format together with the notification_rollover_or_face_covered template to make the demo AlertItem's title. The variable is called `obj`, so a reader has to trace it to its one use to learn that it holds format arguments. Renaming it to `formatArgs` makes its role clear where it is declared. I could inline the array into the String.format call instead, but a named local keeps that long line from getting longer, so the rename is the smaller change.

The rename is local to the method. Only the declaration and the String.format call refer to it, so nothing else in the file or elsewhere needs to change. The title text, the ts of 0, the image URL and the insertAlertItem call all stay as they are. There is no new behaviour to test. Any existing check that the demo item's title is formatted with the baby string should still pass.